The IO dispatcher still builds on in-project types with unclear names (DatesCalculationShareAction, ExecutorDispatcher, LimitingDispatcher, DatesCalculationCloseAction, StateChecks, CoroutineLauncher) rather than the standard Kotlin and kotlinx.coroutines ones. Related classes such as DefaultScheduler and BlockingDispatcher, and the ViewModel launch sites, are moving to the library types, so IoDispatcher has to follow or it stops fitting with them. The goal is that Dispatchers.IO keeps its current behaviour: parallelism comes from the kotlinx.coroutines.io.parallelism property, defaults to 64 or the processor count if higher, and caps the shared default scheduler only when that limit is below the scheduler's maximum.

Right now IoDispatcher extends ExecutorDispatcher and exposes a static dispatcher typed as DatesCalculationShareAction. Its static block takes DefaultScheduler.INSTANCE and reads the processor count from DatesCalculationCloseAction.processorCount. It gets the parallelism from CoroutineLauncher.getIntProperty, called with the property name, a default of 64 or the processor count if larger, and three more arguments (0, 0, 12) whose meaning is unclear. It then checks the value with StateChecks.requirePositive. If the value is below SchedulerDefaults.MAX_PARALLELISM, it wraps the scheduler in a LimitingDispatcher. DefaultScheduler now extends CoroutineDispatcher, so assigning it to a DatesCalculationShareAction local no longer lines up. That type mismatch is what forces the change.

I am mapping each piece onto its kotlinx.coroutines counterpart rather than keeping local wrappers around the library types. The mappings are ExecutorCoroutineDispatcher, CoroutineDispatcher, SystemPropsKt.getAVAILABLE_PROCESSORS, SystemPropsKt.systemProp, LimitedDispatcherKt.checkParallelism and LimitedDispatcher. Keeping wrappers would leave two parallel hierarchies for no gain. Because systemProp takes explicit bounds, I pass 1 and Integer.MAX_VALUE, which states the intent plainly instead of relying on opaque trailing arguments. The default expression, the MAX_PARALLELISM comparison and the choice between wrapping and direct use all stay as they are. I also update the comment to name LimitedDispatcher.

The edge cases are a property value of zero or below, which should probably be rejected by the bounds or by checkParallelism, and values at or above MAX_PARALLELISM, which must use the scheduler directly. The rest of IoDispatcher still needs a look, since its dispatch, getExecutor and close overrides must match ExecutorCoroutineDispatcher's signatures. Tests should pin down three things: the default parallelism is 64 or the processor count, whichever is higher; a small property value yields a LimitedDispatcher over DefaultScheduler.INSTANCE; and a large one yields DefaultScheduler.INSTANCE itself.